The new-members review screen wires its async results and its group observer through generic helper objects from the `unnamed` package. These are built with an integer selector, as in `new CallbackDispatcher2(this, member, 15)` or `new ObserverDispatcher(this, 10)`. From the call site you cannot tell which method runs on success, on failure, or when the group loads. That makes the screen hard to read and easy to break.

The callbacks should name their handlers directly, and the behaviour the user sees should stay the same. That covers approving one member, approving all members, error toasts, and refreshing when the group loads.

Today each `onSuccess`/`onFailure` in this activity gets a helper instance with a magic number. The helpers are `CallbackDispatcher2`, `CallbackAdapter`, `ActivityEventForwarder` and `CallbackAndTypeCheckHelper(9)`. The group LiveData is observed through `ObserverDispatcher(this, 10)`. The number probably picks which target method the helper calls, so the real flow is hidden behind an index. The same pattern shows up elsewhere, for example in a post view's picture click listeners.

I want to replace each helper with a lambda or method reference to the handler I believe it reaches. After loading missing sponds, success goes to `handleMissingSpondsForApproval(member, missingSponds)`. The direct approve path and the confirm-all path go to `showCheckmarkToast` and `showConfirmAllSuccess`. Every failure goes to `ToastHelper::toastError`. The observer becomes `this::onGroupLoaded`. I could write named anonymous classes instead, but these callback types look like single-method interfaces, and method references are shorter and read better. I still need to confirm each handler's signature fits its functional interface.

The risky part is mapping each index to the correct method. I have to check what each helper actually called for index 15, 1, 9 and 10, and not guess from names. The existing static `onMissingSpondsForApproval(activity, membership, missingSponds)` looks like what the dispatcher called. I need to see whether it simply forwards to `handleMissingSpondsForApproval`, and if it has no other callers it may be removable. `showCheckmarkToast` is referenced statically, so it has to be a static method that takes the success result. `showConfirmAllSuccess` and `onGroupLoaded` are instance methods. Once the helpers are gone, their imports go, and `ToastHelper` must be importable.

For tests, the useful things to pin down are these. A successful missing-sponds query with no events and no series marks the member processed and shows the checkmark toast. A query that returns events or series opens the selection screen with `mark_processed` set. Confirm-all success takes the confirm-all success path. Any failure shows an error toast. An emission from the group LiveData takes the group-loaded path. If the helper classes end up with no users anywhere in the project, I can delete them separately.